The use cases that read from DigiposteRestClient use property-style access, such as folderTree, searchFolders, userRemovalFolders and documents. Now that the client declares these as plain Kotlin functions, those call sites no longer compile. The use cases need to build again and keep making the same requests and merging results the same way.

In UpdateVaultAndTrashUseCase, Single.zip takes the vault folder tree, search folders, user removal folders and documents as property reads. It passes them to a Function4 that hands safe plus trash folders, and safe plus trash documents, to fileDAO.replaceAllFiles, treating a null list as empty. DigiposteRestClient now declares getFolderTree(), getSearchFolders(), getUserRemovalFolders() and getDocuments() as Kotlin functions. Kotlin does not give property syntax for functions declared that way, so every such site probably fails to compile. Keeping property access would mean adding property wrappers to the client, which only hides the fact that each read starts a new request. Calling the functions directly makes that visible. The same fix is needed across the other use cases: vault, favorites, news cards, certified and recent documents, maintenance, consent and profile connections.

The zip argument order must stay exactly aligned with the WSFolders, WSDocuments, WSFolders, WSDocuments types in the Function4. getUserRemovalFolders now delegates to api.getTrashedFolders(), so that API method needs a look wherever it is declared. The comment in UpdateCertifiedDocumentsUseCase still talks about reading a property and probably needs rewording. A test should pin down three things: the merged lists reach replaceAllFiles, null lists count as empty, and a failing request errors the result before replaceAllFiles runs.